The playlist manager service no longer compiles. The playlist loader's state enum is now called LoaderState, not State. When the service cancels a read or write in progress, it still assigns the old State.CANCELLED. Cancelling must keep working against the renamed enum.

Podcast11656_PlaylistManager sets playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED in two places. The first is where the loader is reading or writing and the status is not SAVING. The second is in the cancel-action handling, next to playlistExpander.cancel(). The nested enum inside Playlist.PlaylistLoader is being renamed to LoaderState as part of a wider naming cleanup, alongside ThemeUtils, RequestCodes, AudioCacheApi and serviceReference. That leaves both references dangling. The fix is to point both at LoaderState.CANCELLED. I'm not adding a cancel() method on the loader to mirror the expander, because that would change behaviour during a pure rename.

The guarding conditions stay exactly as they are: the SAVING check, the null checks and the isReading/isWriting test. Any other uses of PlaylistLoader.State elsewhere in the project still need a search. A test should confirm that sending the cancel action while a load is running leaves the loader's state at LoaderState.CANCELLED.